ScrollOffsetState serializes selection changes with its own SelectionMutex and SelectPriority, which are homegrown equivalents of what Compose foundation already provides. This duplicates logic, diverges from standard Compose behavior, and makes it harder to interoperate with other mutation-aware components. Selection changes should be coordinated with Compose's standard mutation mutex and priority semantics instead.

Right now ScrollOffsetState holds a `mutex` built from SelectionMutex, and `onChildSelectedChange` takes a SelectPriority alongside a SelectionBlock. These are custom types that reproduce what androidx.compose.foundation already offers as MutatorMutex and MutatePriority: a mutex where a higher or equal-priority mutation cancels the one in progress. Keeping a parallel implementation means maintaining our own cancellation semantics and leaves callers unable to pass the standard priority values. I'll swap the field to MutatorMutex and change the parameter type to MutatePriority, and leave the anchor check and the confirmChange path alone.

Other files will need to follow: every caller of `onChildSelectedChange` must pass MutatePriority values, and whatever code calls into `mutex` probably needs its call shape adjusted to MutatorMutex's mutate API. SelectionMutex and SelectPriority can likely be deleted once nothing references them, but I still need to check for other users. A test should pin down that a newer selection at equal or higher priority cancels an in-flight one, and that a non-anchor child is still accepted only when confirmChange returns true.